Pasting an Instagram post link into the download screen and confirming the dialog should fetch the post and offer its photo or video. Today the lookup is not readable or testable. The request code calls members whose names are unclear, reaches into the queue's internals, and the accepted post prefix is fixed in code. That means the flow cannot be run against a local test server. I want this screen to use the normal networking library calls and take the post address from a setting, so the whole download flow can be checked end to end without touching the live site.

Right now `startDownload` trims the text in `urlInput`. If it is empty, it shows "Enter Instagram Video or Photo URL". If it does not contain a fixed Instagram post prefix, it shows "Enter valid Instagram Video or Photo URL". Otherwise it builds a GET request (method 0) to `url2`, with `UrlResponseListener` and `UrlErrorListener` attached. Then it does a lot by hand. It creates a network stack and a disk cache in a "volley" folder under the cache directory. It stops any running dispatchers, starts a cache dispatcher, and fills every slot of the existing dispatcher array with new network dispatchers. It adds the request to a set under a lock, stamps it from a shared counter, marks it "add-to-queue", and sends it to one of two queues depending on a flag. Every type and field in that block has an unclear name, so nobody can tell at a glance what it does.

As far as I can tell, this sequence is what the library's own queue does when you call `start()` and then `add()`. The stop/start dispatcher logic and the lock-guarded add with a sequence number both look like that. The two-queue choice is probably the cache-or-network decision. So I'll replace the block with `StringRequest`, `BasicNetwork` over `HurlStack`, `DiskBasedCache` on the same cache folder, and a `RequestQueue` that I start and then add to.

I could keep driving the internals by hand with readable names, but that copies library behaviour that can drift from the real thing. It also keeps `startDownload` coupled to private fields. The comment saying a new stack, cache and queue are built on every call still holds. I'm not changing that here, because a shared queue is a separate decision. It's worth a look later, since each call probably leaves dispatcher threads running.

The hard-coded prefix is what blocks testing. I'll read it through `JsonUtils.getParam` under the key "post_url`", with the current Instagram prefix as the default. Normal installs then behave exactly as before, and a test run can point the prefix at a local server. The value comes back as an Object and gets cast to String, so I need to check that the setting is stored as a string. The check is still `contains`, not a prefix match. Any text that holds the configured prefix anywhere passes, the same as today. Both toast messages stay word for word.

Several other pieces have to move with this. `UrlResponseListener` needs to implement the library's `Response.Listener<String>` and actually parse the post. It should read `graphql.shortcode_media`, set `imageUrl`, and set `videoUrl` only when `is_video` is true. It should switch the video/image layouts, and toast "No Video or Photo found in this URL" on a JSON error. `UrlErrorListener` probably needs the matching error-listener interface. The wallet callback type is nested in `CoinWallet`, and its instance is reached through its holder. So in the click handler I'll import `CoinWallet.ConsumeCallback` and call `CoinWallet.CoinWalletHolder.instance`, without changing what the dialog does. The gallery scroll code should call the action bar's `hide()` and `show()` directly.

A Robolectric test should check the following:
- An empty field shows the first toast.
- Text without the configured prefix shows the "valid" toast.
- With the prefix pointed at a local test server, a matching link sends a GET there.
- The response then fills `imageUrl`, and also `videoUrl` for a video post.
- The correct layout becomes visible.

It should also check that a malformed body gives the "No Video or Photo found" toast and that the progress dialog is dismissed in both cases.